The video player's code is hard to follow. Every play-state notification goes through a Runnable class called gggnii_2, whose name says nothing about what it does. Seeking on API 26 and newer goes through an unclear helper in the androidx.appcompat.widget package. I want the play-state posting and the seek path to read plainly so the player can be maintained, with no change to how it behaves.

Today VideoPlayer's message handler posts `new androidx.activity.gggnii_2(player.listener, state)` to mainHandler in several places. It posts state 3 after `mediaPlayer.start()` and state 2 after a failed prepare or a pause. CompletionListener and ErrorListener post the same class with 2. The class itself is a plain Runnable carrying a listener and a state, and its doc says 3 means playing and 2 means paused. I'll rename it to PlayStateUpdate and update every constructor call. That means VideoPlayer, CompletionListener and ErrorListener, and any other caller still needs a search.

For case 6, on SDK 26 and above, the code calls `wdagaa_2.iwwdini(mediaPlayer, position)`. I'm replacing that with a direct `mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST)`, which lets me drop the appcompat import. I still need to confirm that wdagaa_2 really did a closest seek, because that is my inference and not something I've verified. The pre-26 branch keeps the one-argument seekTo. A test should check that play, pause, prepare failure, completion and error each still post the right state (3 or 2) to the listener, and that seeking on API 26+ uses closest-frame mode.